The method that shows a loaded interstitial ad in SecondActivity and ThirdActivity is misspelled as "displayinterstetial". That makes the code harder to read and search. It should be correctly spelled and camel-cased in both activities, with the same behaviour as now.

In SecondActivity, displayinterstetial checks interstitial.isLoaded() and shows the ad if one is ready. According to its doc comment, it then always requests another ad. It is called right after the first loadAd in setup, and again from onBackPressed before startAppAd.onBackPressed and super.onBackPressed. ThirdActivity has an identical public method with the same misspelling. I am renaming it to displayInterstitial in both classes so they stay consistent. I am not merging it into a shared helper, because that would go beyond a naming fix.

The method is public, so anything else that calls it by the old name has to be updated. I still need to search the project for other call sites. The string resource intersetial_ad_unit_id has a similar misspelling. Renaming it would touch resource files, so I am leaving it alone. I also keep the call order in onBackPressed the same. There is no logic to test here; compiling the whole project is enough to confirm every call site was updated.